When a dispute attachment's file type can't be determined from either its local copy or its path, the attachment row breaks. An exception leaves the rest of the row unbound. Such rows should instead show up as an unknown document with the generic icon, like any unrecognized file.

In the binding code, mime_type comes from AppUtils.getMimeType on the local file URI, falling back to AppUtils.getMimeTypeFromPath on attachment.path. If both return null, the later contains() checks are called on null and throw. Binding stops partway, so the row keeps stale or empty views. The fix is to replace a still-null mime_type with an empty string. Then every image, video and audio contains() test is simply false, and the row falls through to the name-based tests. If the name matches none of those either, it ends at the generic document icon.

I prefer this to null-guarding each contains() call, because one normalization covers all the branches. One case to keep in mind: an unknown-type file whose name contains ".pdf" still gets the PDF treatment, which fits the existing order. The comment above the lookup needs updating to match. A test should bind an attachment whose lookups both return null and check that the row binds fully with the generic icon.